The scroll arrows in the item list are drawn with bare numbers, 5 and 6, as the orientation argument, so nobody can tell which way each arrow is meant to point. The code should state its rotations by name so it can be checked and maintained, with no visible change.

In ItemList's drawing code, the list draws an arrow at the top when selectedRow is not the first row. It draws another at y + height - 6 when selectedRow is not rowCount - 1. Both use the same arrowImage, an Allocation, and pass a bare 5 or 6 as the last argument to draw. That argument is probably a sprite transform. As I understand the MIDP Sprite class, TRANS_ROT90 is 5 and TRANS_ROT270 is 6. Swapping in those named constants should keep the same rotation and make the intent readable. I still need to confirm that Allocation.draw really hands the value on as a Sprite transform and does not read it some other way.

I use the fully qualified javax.microedition.lcdui.game.Sprite name inline rather than adding an import, which keeps the change to these two calls. I do not touch the lazy creation of arrowImage or the positions. A check should confirm that the up and down arrows render with exactly the same orientation as before.